Account callbacks that read the login's values from the payment params, such as user name, tokens, uid, system id and host package, get nothing when the params are built from a data map or from cookies. Those values sit in the login's data but never reach the params. They should be filled from that data, each under its own name. The login's path and open id should also be readable, so callbacks have every account value they need.

When a map is present, the builder in PayParams splits tokens from extInfo and calls PluginInfo.fromMap(map, params). Nothing there touches userName, authToken, secondaryToken, uid, systemId or hostPackage. The comment says the client's login sets them, so any params built from a map, or by the cookie helper, probably leave them null. I want one setLoginData(Map) that reads each value from the data by its key and assigns it. It gets called right after fromMap and also from the cookie helper after it sets the download URL, title and version. That beats having every caller set the fields one by one, which would repeat the key lookups in each place and drift apart. I also add a path field with a getter. getOpenId just returns getIdentifier(), so the open id is not stored twice and cannot disagree with the identifier. The keys come from StringDecoder and AltStringDecoder calls. I still need to check that they match the names the login actually writes.

Edge cases: a missing key sets the field to null, which overwrites anything assigned before. Each value is cast to String, so a non-string value under one of these keys throws. When there is no map, the else branch only logs an error, so no account values are set. Tests should check that a map holding every key fills every getter, including getPath, and that a missing key gives null. They should also check that cookie-built params carry the same values and that getOpenId always equals getIdentifier.